Our UI test helper fires mouse presses through the robot one right after another. When a test clicks or drags shortly after a previous click, the toolkit treats the new press as part of a multi-click. It raises the click count, so a single click can arrive as a double-click, or a drag can start as a second click. This makes tests flaky and their outcome depend on timing. I want every helper-driven click or drag to start a fresh click sequence. It should not matter how soon it comes after the previous press.

Right now `clickHere` and `drag` record how many presses have been dispatched, then call `robot().mousePress` straight away. An AWT event listener already tracks mouse moves and counts dispatched events per ID in `mouseEvents`. Nothing keeps track of when the last press happened. If the previous press was inside the platform's multi-click interval, the native layer probably gives the new press a click count above one. Components that look at `getClickCount()` then react as if it were a double-click. `clickHere` with `count > 1` purposely sends several presses in a row to build a multi-click, so only the first press of each helper call must be kept apart from the earlier one.

My plan is to have the same listener store the time of every MOUSE_PRESSED in a volatile field as it is dispatched. Before the first press in `clickHere` and in `drag`, I wait until the interval has run out. I read the interval from the desktop property "awt.multiClickInterval" and add a small margin of 50 ms, because the time I record on the event thread comes a little after the native press. The wait goes through the existing `run(millis)` helper and not a plain sleep, so the wait works the same way as other waits in this class. I considered always sleeping the full interval, but that makes every click slower for no reason. Measuring from the last press costs nothing when tests are already spaced out.

Edge cases: `lastPress` starts at zero, so the first click never waits. A press that did not come from our helpers still updates `lastPress`, which is correct. The cast to Integer assumes the toolkit provides the property; that probably needs a look on headless or unusual platforms. A test should click a component twice in a row and check that it gets two events with click count one each. It should also check that `clickHere` with count two still gives a double-click.